The multi-step teacher registration screen loses its place when the device rotates. A user types a name, goes on to step two, and turns the phone. Once the screen has been built again, the step-two fields and buttons no longer carry them forward: picking both ID card pictures and pressing next should land on step three, with step one out of sight. Rotation is common while people fetch documents or use the camera, so the flow has to survive it. The registration tests should also cover this case, so that a later change cannot break it again unnoticed.

The registration test builds RegisterStepActivity with the mobile and openid3 extras, calls setup, and keeps only the activity from the controller. That is enough for the existing step tests, which never leave the first instance. I need the controller itself to simulate a configuration change. So I will keep the ActivityController in a field next to the activity, set up in @Before. A test can then call recreate and swap `register` over to the new instance. Building a second activity from scratch would not work here. It would start over at step one with no saved state, so it would not show whether the step and the entered data survive a rotation.

The new test types a name and presses the step-one next button, which takes it to step two. It then recreates the screen and carries on against the new activity: it picks both ID card images through the existing `pick` helper and presses the step-two next button. It asserts that the step-three next button is shown and that the step-one next button is not. The second assertion matters. If the activity reset to step one on rebuild, the click handlers or visibility might still partly line up, and checking both directions catches a screen that shows the wrong step. The name typed before rotation must also still count, or step two probably would not accept the advance.

On the production side, the activity probably has to save its current step and the chosen picture paths, then restore them in onCreate. Otherwise any listeners or fragments tied to the old instance go stale, and I still need to check how the steps are hosted before changing it. Neighbouring tests elsewhere are also moving to keep their controllers, for clip-loading teardown checks, so keeping the controller here fits that pattern.